The synthetic default-argument constructors on the player buttons and similar views take a marker parameter typed as an unclear local class, la5. It should be Kotlin's standard default-constructor marker type, so the signatures match what Kotlin callers and tooling expect.

Right now SleepTimerButton's six-argument constructor takes context, attrs, defStyleRes, defStyleAttr, a mask and a marker typed as unnamed.la5. The mask bits pick the defaults: bit 2 nulls attrs, and bits 4 and 8 zero the two style ints. It then delegates to the four-argument constructor. The marker is never read, so its only job is to keep this signature apart from the others. Giving it an odd local type means it no longer lines up with kotlin.jvm.internal.DefaultConstructorMarker. Kotlin code passing defaults would probably not resolve to it.

The fix is to type the parameter as DefaultConstructorMarker and import it in place of la5. The body and the mask logic stay the same. Keeping la5 and only bridging it would leave two marker types around. PlayerButton, RepeatModeButton, FavoriteButton and MarginChipGroup need the same change. FavoriteButton also needs its (la5)null cast updated. After that, any remaining users of la5 still need a look before la5 could go. A test should check that passing each mask bit applies the matching default.